MainActivity gets its view-model's Kotlin class through a project-specific reflection helper instead of the standard Kotlin runtime. This ties the activity to an extra in-house indirection. It should obtain the KClass the normal Kotlin way, so it depends only on standard runtime pieces.

Right now the viewModel field builds a ViewModelLazy whose first argument comes from ClassLookup.kotlinClassOf(MediaViewModel.class), imported from the reflect package. ViewModelLazy only needs a KClass. The Kotlin runtime already provides Reflection.getOrCreateKotlinClass for turning a Java Class into a KClass, and that is what compiled Kotlin uses itself. I'll call it directly and import kotlin.jvm.internal.Reflection alongside the other kotlin.jvm.internal import. The two ActivityStoreGetter arguments and the MagnifierLambda argument stay exactly as they are.

I could keep ClassLookup and have it delegate, but that keeps an indirection for no gain. Once this file stops using it, the reflect.ClassLookup import goes. Other callers of ClassLookup still need a look before the helper can be deleted. This is probably part of a wider cleanup in other files. A test should check that the activity still resolves a MediaViewModel through the lazy, and that the KClass it gets maps back to MediaViewModel.class.